The change-password screen still extends the old MVP activity base and overrides a hook named isShowEmptyView2. The other account screens are moving to the shared app.ui.adapter.BaseActivity, whose hook is isShowEmptyView. This screen should move with them so it keeps compiling and hides the empty view as before.

ChangePasswordActivity currently extends BaseMvpActivity<LoadingView, ChangePasswordPresenter> and returns false from isShowEmptyView2 so that no empty view appears. Sibling screens such as ChangeWithdrawalPwdActivity, LoginActivity, SignUpActivity and SetWithdrawPasswordActivity already extend or are being moved onto BaseActivity from app.ui.adapter. That base probably names the hook isShowEmptyView. The old name would then no longer override anything, or would fail to compile once the old base is gone. Either way this screen could start showing an empty view it should not.

The fix is the same as in those siblings. I swap the import and the superclass, keep the generic parameters and the @Presenter annotation, and rename the override, still returning false. I keep the function form rather than a property, because SignUpActivity's property-style override is being turned into a function as well. The initView and getLayoutId overrides stay as they are, but I still need to check that their signatures match the new base. A quick check should confirm that the screen inflates its layout and shows no empty view.